String literals in this class, and in several others, go through a scattered set of separate decoder helpers: TextDecoder, StringUnscrambler, LiteralDecoder, ConstantDecoder, SymbolDecoder, MessageDecoder, ResourceDecoder and more. They are called the same way but have different class and method names (decode, unmask, decipher, unscramble). That makes the code hard to follow and maintain. Each call site should use one shared decoding helper instead. Every guard condition in the version switch must keep evaluating exactly as it does now, so the ordinal mapping fills the same way.

ServerVersionSwitch2 fills an ordinal table in labelled blocks such as v111 through v116. Each block catches NoSuchFieldError and then checks a guard that can break out of the versions label. Each guard compares lengths of strings returned by decoder calls. Every call passes a string, a byte key (13 here) and a trailing int, and the calls are spread over many different classes and method names. Nothing about the calls differs except the string, that trailing int, and which class and method name happen to be used. So the classes are really one operation duplicated under many names.

I want a single class, StringDecoder7, with one method per variant. The variant seems to be chosen by the trailing int: A for 65, C for 67, D for 68, E for 69, F for 70. The other files follow the same pattern, for example A with 65 in DesStringDecoder5 and D with 68 in DigestFormatter. I prefer this to keeping one generic method that branches on the int. Each existing call already pairs a fixed int with its behaviour, so mapping call sites one-to-one onto named methods keeps the arguments untouched and makes mismatches easy to spot. The risk is choosing a method whose variant doesn't match the trailing argument. That would change a decoded length and could flip a comparison such as `<`, `==` or `!=`. The arguments themselves must stay byte-for-byte identical.

The same rewrite has to happen in every file that calls the old decoders: DigestFormatter, DesStringDecoder5, TimeUnitOrdinals and others. After that I need to check whether the old decoder classes still have callers, and remove them if not. A test should run the switch initialisation and confirm the ordinal table comes out the same. Ideally it also asserts that each StringDecoder7 method returns the same length as the old helper it replaces, for the inputs used here.